Tapping a news item on the home screen should open its detail page with no tracking, but the tap handler no longer builds against the current home fragment and lambda base class. It needs to build again and keep that behaviour.

Today HomeNewsTapHandler extends Lambda<Unit>, checks the news with Intrinsics.checkNotNullParameter, and passes fragment.fragment to AppUtilsKt.openNewsDetail. The other home handlers I'm fixing alongside it (open, video guide, banner) all switch to fragment.host. So HomeFragment probably exposes the screen as host now, and the Lambda base probably takes no type argument. Both mismatches stop this class from building. I could add a fragment alias on HomeFragment instead, but that leaves two names for the same thing. I'd rather follow the siblings: make the base plain Lambda and read fragment.host.

Behaviour should stay the same. A null news still throws before any navigation, nothing is tracked, and invoke still returns Unit.INSTANCE. HomeNewsOpenHandler, HomeVideoGuideClickHandler and HomeBannerClickHandler need the same edit. Any other code that still reads fragment.fragment needs a look. A test should check three things. A tap opens the detail exactly once, passing host. A null news throws and nothing opens. No tracking event is logged.